The message handler in the visitor asset pass request screen switches on raw numeric codes (391, 392) for the asset gate-pass response. These magic numbers are hard to read and easy to mismatch. The handler should refer to the shared named message states so the codes stay consistent across the app.

Right now the handler in VisitorAssetPassRequestActivity switches on msg.arg1. On 391 it dismisses the progress dialog and passes msg.obj, cast to JSONObject, to parseVisitorAssetFormResponse. On 392 it dismisses the dialog and calls handleInvalidToken. Nothing in the literals says what they mean, and the same pair is duplicated in VisitorInternetRequestActivity. If the network layer ever changes a code, these branches would silently stop matching. The existing comment just above the switch about 392 going to the token check is a sign of how unclear the bare number is.

I'll import com.welvoria.helpers.Constant and use Constant.MessageState.GET_VISITOR_ASSET_GATE_PASS_SUCCESS and GET_VISITOR_ASSET_GATE_PASS_FAIL as the case labels. They have to be compile-time constants for the switch to compile, and their values need checking against 391 and 392. I'm doing the same replacement in the sibling activities and other handlers so they all agree. Behaviour must not change, so a test should confirm that success messages still get parsed and failure messages still reach handleInvalidToken.